HistoryOrderActivity's result handler reloads orders only when a bare literal request code of 5 comes back with RESULT_OK. The meaning of that number is hidden, and it can silently fall out of step with the code that starts the comment screen. It should be a named, shared value.

Right now onActivityResult switches on requestCode and calls notifyInterface.updateStatus() only for case 5. Every other code falls to default and does nothing. The comment above the switch also says that only 5 triggers a reload. The number probably stands for the comment-commit flow, but nothing in this file says so. If whoever starts that activity ever uses a different value, the history list silently stops refreshing. The shared Constants class in utils is already the home for this kind of value, and other magic numbers, like the coach list limit, are moving there too. So I'm replacing the literal with a named constant there rather than a private field in this activity.

The constant has to equal 5 so the current behaviour doesn't change. The caller that starts the comment activity probably needs the same constant. I still need to find it. The comment should name the flow instead of the number. A test should check that a RESULT_OK result with this request code still triggers updateStatus, and that other codes don't.